The seek bar test opens a video for each bar style, saves a screenshot and prints the bar's bounds, but it asserts nothing. A broken style, a missing chapter gap or bookmark mark, a squiggly line that no longer waves, an A-B loop that isn't shaded, or a glass switch that changes nothing would all pass. Taps and drags on the bar aren't covered either, and a drag started on the bar while the full controls are up can be cut short when seeking hides them. The bar's drawing and its touch behaviour need real checks.

Today `bar` returns the progress node's `boundsInWindow`, and `shot` decodes a screenshot. The style loop moves `time-pos` from 95 to 100, saves a PNG per style and prints the rect. Nothing is compared. To turn this into assertions I need a way to map a time to a pixel column, and a way to find where the played line sits in that column.

For the mapping, the standard slider doesn't run edge to edge. It keeps 13 dp, half the thumb's width, at each end. So the helper `x` insets by 13 × density for `SeekbarStyle.Standard` and by nothing for the other styles, then scales seconds over a 120 s duration. For the line, `lineRows` scans one column from 20 dp above the bar to 6 dp below it and keeps the rows brighter than 150. The range reaches higher above than below, probably because the squiggle swings upward. Touches and drawing need different rects. Touches land in the controls' root coordinates and the screenshot is in window coordinates, so `bar` returns both `boundsInRoot` and `boundsInWindow`. Each test then picks the rect that matches what it does.

For the styles, I move the playback loop to 100..105 so that both the 60 s chapter start and the 90 s bookmark fall inside the played part. I then check that the line exists 5 s before and 5 s after each mark. I also check that at least one column within a pixel of the mark is empty, since the gap is thin and rounding can land either side of it. For the wave, I average the line's rows at every other second from 5 to 55, which stays clear of the chapter gap. The spread must exceed 10 dp for Squiggly and stay under 3 dp for the flat styles.

A new test covers the A-B loop and the glass switch. I set A at 20 s and B at 40 s, play on to 100 s, and sample a row 3 dp above the bar's centre, inside the 8 dp track box. At 30 s the red channel should lead blue by more than 30, and at 70 s by less than 15. Then I read 110 s, which is unplayed, turn `enableGlassSeekbar` on, and expect that pixel to get more than 10 brighter. That proves the switch writes the key the background reads.

Another test covers taps and drags. A tap at 30 s should settle the position into 29..31. With `preventSeekbarTap` on, a tap at 80 s must leave it at 30 ± 1. With `useRelativeSeeking` on, a drag from 50 s to 100 s in twenty steps should move the position about 50 s on from 30, less the touch slop. So I accept 60..82, not the finger's spot. Finally, the squiggly bar must seek on a tap too. It learns its width only when drawn, so I take a screenshot before tapping at 75 s.

The drag check depends on a fix in the player controls. A seek hides the controls, and the bar goes with them, which ends the drag. So a drag that begins on the bar inside the controls has to keep the controls shown until `onValueChangeFinished`. While that drag lasts, the separate seek-bar-only overlay should stay hidden, so two bars never show at once.